The app-wide state that the live and VOD player fragments share is reached under several different names for the same thing: last channel, log switch, scale setting, context refresh, decode mode. Fragments drift apart, and the full-screen live player may not reopen the channel the home preview just handed it. Every player fragment should read and write this state through one consistent set of accessors.

Right now the live player fragment looks up the channel to launch with MainApp.getLastLiveVid(). The home live fragments record the channel with MainApp.setLastChannelId. If those are backed by different fields, the launch intent gets the wrong vid, or none at all. In the same way, the fragment reads logging through the static sInstance and scale through liveScale. It also calls refreshActivity, while the other fragments are moving to getInstance(), getDecodeType(), hardDecode and similar unified names. I want this fragment on the same surface: getLastChannelId() for the lookup, getInstance().isLogEnabled(false), scaleMode.intVal() for setScale, and init(getActivity()) where it used to call refreshActivity. I won't keep aliases for the old names, because duplicates are what let the callers drift.

A few things need checking. init may run more work than refreshActivity did, and getActivity() can be null at that point. I need to confirm init tolerates null and is safe to call repeatedly on each channel switch. scaleMode has to carry the same meaning for live playback that liveScale did. Every remaining caller of the old names in files I haven't touched must move too. A test should check that the launch intent's "vid" matches the channel last stored via setLastChannelId. It should also check that the rebuilt video view gets the configured scale.